The first parameter of `usrAuthority` in the user data settings view model is named `shareusr_id`, but the value it carries is the user's token. The name misleads anyone calling or reading it. It should say plainly that a token is expected, matching the other view models being brought into line.

Right now `usrAuthority` takes `shareusr_id`, `u_name`, `u_cardno` and `u_tel`. It hands all four to `model.usrAuthority` in the same order and posts the successful result to `usrAuthorityLD`. The first slot is probably the user's token, not a share-user id. The same kind of misnaming appears across several view models: `circleId`, `expressWay`, `shopId`, `name`, `id`, `approvalResult` and `communityId` are all being renamed to `token`. I want this one consistent with them.

I am only renaming the parameter. It is still forwarded unchanged as the first argument, so runtime behaviour stays the same. Beyond the parameter name I am leaving the method alone. The matching declaration in the contract interface probably needs the same rename. The call sites still need a look to confirm they really pass the token there and not some other id. A test should pin down that whatever string comes in first reaches `model.usrAuthority` as its first argument, and that a success lands in `usrAuthorityLD`.